The symbol table's reader helper has a generic name (ItemReader) even though it only handles Symbol entries, and the table reports its identifier through getTag() while the shared table contract now calls this a type code. Both should be renamed so the names say what they do and the table stays consistent with the base table API.

SymbolTable holds its entries in a Pool<Symbol> and hands that pool to an ItemReader. It does this both in the empty constructor and in the constructor that reads count and offset from a Reader2. It calls itemReader.readItems(offset, reader) to load entries, exposes the reader through getItems(), and in the put path it appends with the static ItemReader.add(items, symbolToPut). The reader is only ever bound to symbols, so a symbol-specific SymbolReader makes the intent clear. I'm doing a straight rename and adding no generic parameter to the old class, because nothing here needs genericity. The field type, both constructors, the getItems() return type and the static add call all need to switch. Callers of getItems() elsewhere in the project probably need updating too.

The override of getTag() becomes getTypeCode(). It still returns TAG. Because it carries @Override, BaseTable and the other tables must be renamed in step, or this won't compile. A test should check that getTypeCode() returns TAG. It should also check that a table read back through SymbolReader gives the same symbols, count and offset as before.